The WeChat share popup uses bare numbers in two places. It passes 0 and 1 as the share scene for chat and Moments. The Moments version gate compares against the literal 553779201. Nobody reading the code can tell what these values mean, and they would silently drift from the SDK's own definitions. The share logic should read in terms the WeChat SDK itself defines, with behaviour unchanged.

Right now `handleSessionClick` calls `send(0)` and `handleMomentsClick` calls `send(1)`. Inside `send`, the check `1 == scene` together with `getWXAppSupportAPI() < 553779201` decides whether to show the "微信不支持分享到朋友圈" toast and return. These values are really the SDK's scene identifiers and its minimum API level for Moments sharing, hard-coded by value. I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the scenes, and `Build.TIMELINE_SUPPORTED_SDK_INT` from the opensdk constants package for the threshold, which needs a new import. I'd rather reference the SDK's own constants than declare private ones in this class, because the SDK is the source of truth. Local copies would just be the same magic numbers behind a name.

The important edge is that the numeric values stay identical, so the `<` comparison and the early return keep their exact meaning. I expect the SDK constants equal 0, 1 and 553779201, but I'll confirm that against the linked SDK version. `scene` still flows through the rest of `send`, probably into the request's scene field, so that stays consistent too. A test should check that the session and Moments buttons produce the expected scene values, and that the toast fires only when the reported API level is below the threshold. The photo popup's `setSelectionMode(1)` is the same kind of cleanup and can become `SelectModeConfig.SINGLE`.